The Robolectric tests that drive the list and search screens keep repeating the same plumbing. Each one finds the list view, asks its adapter for a count or a bound row, and drives the menu search by hand. This test class even has its own private search helper, which other test classes cannot use. The "no results" check sets the search text and presses the button without picking a search field first, unlike the body-search test. I want these tests to state what they check in one line and to drive search the same way everywhere, so the assertions are easy to read and stay consistent.

Right now this test class works with list screens directly. The date-search loop opens a DaldaTixList, looks up R.id.lv_list as a ListView, and compares list.getAdapter().getCount() with the expected count. The bookmark check does the same lookup and binds row 0 through getAdapter().getView(0, null, list) to read tv_text_page. The body-search test goes through a private searchBody(word) method. That method opens the menu, clicks et_search, picks fl_search_select_3, sets the text, follows bt_search_btn, and returns the first bound row. The empty-results test sets et_search to "nowhere" and follows bt_search_btn directly, without clicking et_search or choosing a field.

The real need is sharing. JobsTest repeats the same ListView-and-adapter lines for themes, sub-themes and pages, and drives the same search sequence by hand. AppHarness is the common base and already has helpers such as page() and text(). So I'm adding three protected helpers there: rows(Activity) returns the adapter count of lv_list, row(Activity, position) returns the row the adapter binds at that position, and search(menu, field, word) clicks et_search, clicks the chosen field, sets the word, and returns the DaldaTixList that follows bt_search_btn. With these in the base class, the private searchBody here has no reason to stay. It is search plus row(..., 0), fixed to field 3.

I could keep searchBody and move it up as it is. But it hard-codes fl_search_select_3 and mixes two jobs, running a search and reading a row. Taking the field as a parameter and returning the list activity keeps search usable for the empty-result case, which checks tv_list_blank on the list itself and not on a row. The body-search call sites then read row(search(openMenu(), R.id.fl_search_select_3, "EVERY"), 0). That is a bit longer, but it says which field is searched. Each call still opens a fresh menu, as searchBody did.

The one change in behaviour is the "nowhere" case. Going through search means it now clicks et_search and explicitly picks fl_search_select_1 before setting the text. Before, it relied on whatever field the menu starts with. I'm assuming field 1 is the default or at least a field where "nowhere" matches nothing, and the expected message "Nothing was found for this word." should still hold. If the default field turns out to be a different one, this test now searches a different field than before, so I need to confirm the assertion still passes. The follow on R.id.ll_theme after it still uses the same menu, so the click on et_search must not disturb later navigation from that menu.

Once all ListView uses here go through the helpers, the android.widget.ListView import in this file is no longer needed and goes. EditText is still imported, and I need to check whether anything else in the class still uses it. AppHarness gains the EditText and ListView imports instead. JobsTest switches to the same helpers and drops its ListView import too.

The tests must assert exactly what they did before: the same per-date row counts with the same failure message built from the date parts, the same prefix, hit and suffix split for "EVERY", the same "Every " and "2 page" for "morning", the same bookmark date text, and the same blank-list visibility and message. Since row() binds with a null convertView just as the inline code did, the bound views should match. A passing run with unchanged expectations is the check that this is purely a refactor, apart from the explicit field choice.